The model class for users and anchors in lists, charts and rooms is called UserInfo3. The name says nothing about what it holds and is hard to find or tell apart from the other user types. It should carry a clear, descriptive name everywhere it is used.

UserInfo3 holds one user or anchor as the lists, charts and rooms show them: anchorId, roomId, nickName, wealthLevel, and anchorMsg, the whole object as text that a room is opened with. The numbered name hides this, so readers of GiftAnchorListener, FindResultListener, LiveRow, GiftRank and the charts adapters cannot tell what the list holds. In GiftAnchorListener the gift anchors are built from the JSON array and stored through setTopAnchors on the find data. Renaming the type to AnchorInfo states its role. This is a pure rename: the constructor taking the JSON object and every field stay as they are, so behaviour does not change.

Every reference has to move together or the build breaks. That covers imports, constructor calls, casts, the Room interface's getAnchorInfo, LiveRow's fields, ChartsWeekItem.setData, the FindData comment and the MyFansActivityTest cast. Raw lists use casts, so I grep for leftovers. The existing tests, such as the fans test that reads a nickName, should still pass, with only that test's cast renamed.